The question wizard's Kotlin observers, including the one that drives the button bar, no longer compile. Page types such as PracticeQuestionPage, NormalQuestionPage and AQuestionPage, and WizardPagerAdapter, now take type parameters. The observers still refer to them as raw types in casts and type checks, and Kotlin rejects that. VariantUtils.isAllInOne is also referenced as a property rather than called. The app needs to build again, with the button bar, back-press, menu and page-selection behaviour working exactly as before.

ButtonBarObserver takes a Triple of model, current page and adapter. It casts the third element to WizardPagerAdapter, then uses "is PracticeQuestionPage" checks and a cast to work out shouldMarkInstantly, isPracticeQuestionPage and notMarked. It also checks "is NormalQuestionPage" to decide whether the flagged indicator in the app bar is shown. The page and adapter classes are now generic, and Kotlin refuses raw-type references to generic classes. So every one of these lines fails to compile, even though the logic itself is fine.

The fix is star projection: PracticeQuestionPage<*>, NormalQuestionPage<*>, WizardPagerAdapter<*, *, *>. The checks only care about the class, and the members in use do not depend on the type argument: isMarked(), isReadyToMark(), data, and adapter.count. Type erasure also rules out checking for a concrete argument at runtime, so "is X<Something>" is not an option. Unchecked casts to a specific type would also need suppression and would promise more than we know. The existing AQuestionPage<*> cast already follows this pattern. Smart casts after "is NormalQuestionPage<*>" still give access to data.getBoolean("flagged").

The same treatment is needed elsewhere. BackPressedObserver needs VideoCaseStudyQuestionFragment<*> and the NormalQuestionPage<*> cast. DoendMenuButtonPressedObserver needs the page checks plus its voiceover Observer typed as IQuestionVoiceoverPlayer<TheoryQuestion, *> to match the LiveData. PageSelectedObserver needs AQuestionPage<*> and ExamQuestionPage<*>. In those last two files, isAllInOne becomes a function call, and the unlock dialog uses the showIfNotAlready extension. Behaviour should not change, so tests should pin down a few things. A practice page under strategy type 0 or 1 should still mark instantly. A flagged NormalQuestionPage should still show mQuestionNoImage. hasMorePagesToLeft should still be 0 only on the last adapter position.